The offers screen's button listener relies on an unclear null-check helper and on an offers-activity entry point and static field that are being retired. The first button kind should open the feedback page, and the code should use the standard Kotlin null checks so the listener keeps compiling and its behaviour is plain to read.

Today `OffersButtonListener` handles two kinds. Kind 0 calls `onOffersButtonClicked` on `OffersActivity`. Kind 1 reads `OffersActivity.classInitTrigger` only to force class initialization, null-checks the activity through `Intrinsics.e` from the unclear `m.p.c` package, and then starts `DefaultVehiclesActivity`. The static read does nothing useful: we already hold a live `OffersActivity` instance, so its class is initialized. The `e` helper hides what it checks.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "context" label, which matches the sweep in sibling classes. I'll drop the static read, and have kind 0 call `openFeedback`. The doc comment must say kind 0 opens feedback. `OffersActivity` needs to expose `openFeedback`, and it probably no longer needs `classInitTrigger` or `onOffersButtonClicked`; I still need to check other callers before removing them. Tests should pin two things. Kind 0 should reach the feedback action. Kind 1 should start an explicit intent for `DefaultVehiclesActivity` from the offers activity without a new-task flag.